The reader and config repositories build their Retrofit-style service proxies against the `CacheStore` interface. That interface name does not describe the reader backend API these repositories actually call. The services should be typed and requested under an interface named for the reader API, so callers and readers of the code see what the endpoints are for.

Today `ReaderRepository` asks `ServiceLocator.getViewModelCached` for a `CacheStore` proxy twice: once behind `apiServiceLazy`, exposed through the `apiService` getter, and once behind `cacheStoreLazy`. Both use `CommonParams.getUserBaseUrl(application)`. `ConfigRepository` does the same through `ShareQrCodeHelper.getUserBaseUrl`. The interface is really the reader's remote API, so `CacheStore` is a misleading name. I am renaming the type to `ReaderApi` rather than adding a second interface next to it. Keeping both would split the endpoints across two types that have to stay in sync.

I keep the class-literal arguments and the declared types in step. That way `getViewModelCached` still returns the matching proxy, and I do not touch the base URLs or the lazy initialisation. The interface declaration and every other reference to `CacheStore` probably have to change too, so I still need a project-wide search. A test should check that both repositories build a `ReaderApi` proxy and that their existing calls still resolve and behave the same.